The chat-opening test in ChatJobsTest, which checks that opening a chat asks for READ_PHONE_STATE, should drive MainActivity's own reaction to the sheet's "chat opened" sign (code 1). Today it writes the view model's observable instead, so the permission check depends on observer delivery.

Right now the test grants CAMERA and RECORD_AUDIO, opens a chat presentation for the peer, and then sets `mainViewModel.frontLayerContentSignObserve.value = 1`. That imitates what MainAppSheetEffect11 publishes. The assertion about `lastRequestedPermission` then only holds if MainActivity's observer is attached and actually receives that value during the test. What I want to test is the activity's response to sign 1, not the LiveData plumbing. So the test should hand the code straight to the activity's handler, `activity.onChatCommandCode(1)`, which the observer probably forwards to. I still need to check that this is the path the observer really takes.

No production code changes. Only the driving line and its comment change, and the comment should still say that the sign comes from MainAppSheetEffect11 and reaches MainActivity's observer. The test should still pin down that the last requested permissions are exactly READ_PHONE_STATE. It should also still close the peer afterwards.